Several Robolectric test classes each carry their own private copy of the code that logs in the seed data's demo user (id 1, 张三, 13800000000). Those copies can drift apart. There should be one shared way, available to every test, to start logged in as that user.

Today AccountSettingsTest has logIn(), FlightBookingTest and ShopTest each have a private login(), and PersonalCentreTest has a static loggedIn(). Every one of them gets SharedpfTools from RuntimeEnvironment.getApplication() and sets the same four values: login status true, user ID 1, name 张三 and mobile 13800000000. Only the order of the calls and the return type differ. AccountSettingsTest's logOutFromSettings needs the SharedpfTools back so it can check the state after logging out. All these classes extend AppTest, so that is the natural home for a single public static helper that returns SharedpfTools.

Returning the instance covers the logout test, and callers that only need the side effect can ignore the return value. After the move, each test class drops its local helper and any SharedpfTools or RuntimeEnvironment imports it no longer uses. PersonalCentreTest keeps its @Before logIn() and has it call the shared helper. Other tests may also depend on the old PersonalCentreTest.loggedIn(), so I still need to check for callers. No new test is needed. The existing tests should pass unchanged, still finding "张三" and still logging out correctly.